The video edit screen's callback that adds and removes annotations no longer matches the view model, whose `thread` now seems to be declared nullable. The callback should keep adding and removing annotations on the current thread as before, so the edit flow builds and works again.

Right now the callback reaches `fragment.viewModel.thread.threadContentVideo.annotations.items` directly in three places. In the add branch it casts the input to `Annotation` and calls `items?.add`. In the other branch it casts the input to a String id, walks the items skipping null entries and entries without an id, removes the first match, and breaks at once. Once `thread` is nullable, these plain dereferences no longer type-check. I assert non-null with `!!` at each access instead of using a safe call. A `?.` would quietly drop an add or a remove when there is no thread, and it would also change what the add branch returns. The related call sites handle `binding`, `userAppSettings` and `timeDigitizer` the same way, so this keeps them consistent.

The trade-off is that a null thread now throws a NullPointerException here. I should probably check that the callback can only fire after the thread has loaded. The iteration, the null-skipping, the first-match removal and the early `break` all stay as they are. A test should pin down that an added annotation ends up in the thread's items, that removing by id deletes only the first matching entry, and what happens when `thread` is null.